The face-capture timeout check in onActivityResult compares against a bare 500, and the camera-intent branch compares against a bare 24 for the API level. Readers cannot tell what these numbers mean, and they drift from the face-detect screen's own code. Replace them with named, meaningful values.

Right now onActivityResult treats resultCode == 500 from the REQUEST_CODE_MARCH face capture as a timeout and shows "人脸采集超时". The camera-launch code uses Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and the plain-URI path. Both numbers are meaningful only if you already know them. The 500 is a private agreement with the face-detect screen, and if that screen changes its code this check silently stops matching. So I'll refer to FaceDetectExpActivity.RESULT_TIMEOUT, which makes the face screen the single owner of the value. I'll use Build.VERSION_CODES.N for the API check, which is the same threshold.

The cancel branch here already uses RESULT_CANCELED, so it needs no change. PublicWelfareDetailActivity has the same 500 and 0 literals and should get the same treatment. The other camera screens' literal 23/24 checks and "android.media.action.IMAGE_CAPTURE" strings should be switched to the framework constants at the same time. Behavior must not shift. A test should confirm that a timeout result still shows the toast and that both URI branches are chosen at the same API levels as before. I still need to confirm that RESULT_TIMEOUT equals 500 and is what the face screen actually sets.